When creating a WeChat Pay order fails, the app shows a payment-failure toast but leaves the loading dialog on screen. Users are stuck behind a spinner after the error. The dialog should close on every outcome of the order-creation response, not just on success.

The payCreateListener handler creates a LoadingDialog in onStart. The field comment says it is dismissed only on the order-created path and in onFailure. onSuccess has two early returns. The first comes after logging "status_999"/"payWechatFailed" and toasting charge_pay_failure. The second comes when dm_error is nonzero, where 2008 and 604 show the server's message and other codes show the generic failure toast. Neither return dismisses the dialog, so it stays up after a failure the server reports inside a successful HTTP response.

I'm adding AppUtils.dismissDialog(loadingDialog) just before each of those returns, matching what the order-created path already does, and updating the field comment. I considered a single dismissal at the top of onSuccess or in onFinish. That would probably close the dialog before the order-created path finishes its own work, so I'm keeping dismissal per branch. A test should simulate both error responses and check that the dialog is gone afterward.